The player controls no longer build after SHPlayerView moved to Media3. The setup task still expects the old VideoPlayer and PlayerFuture types, reads SHPlayerView fields directly, imports the binding from an old package, and hides controls through a control view that no longer exists. The controls must work against a MediaController. When the session controller is ready, it should be attached to both the main and secondary player views, events should still reach the view's listener, and the overlay should show. The hide path should keep skipping the hide until a player is attached.

PlayerSetupTask has two modes. Kind 0 blocks on the player future and gives up quietly on a missing future, a null result or any exception. It then stores the player on SHPlayerView and hands the same instance to playerView and secondaryPlayerView. It registers one listener for both player and analytics events, shows the overlay, and refreshes state. The other kind hides the controls. It skips the hide when no player is attached or when playerControlView has no controller. Every step reaches into SHPlayerView fields or uses types that are gone now that the view holds a MediaController.

The fix is to type everything as MediaController. The future becomes ListenableFuture<MediaController>, so the cast on get() can go. Fields change to the accessors SHPlayerView now exposes (getBinding, getPlayer, setPlayer, getEventListener), and the binding import moves to the databinding package. MediaController has no analytics listener hook, so addAnalyticsListener goes away and only addListener stays. Analytics callbacks will stop reaching PlayerEventListener; I should check whether anything relied on them. The leftover DEFAULT_STATE locals are unused, so they go.

For hiding, the binding now has a single controllerView with a hide() of its own. There is no nested controller to null-check, so the guard is only "no player attached", and the comment should say that. The blocking get() and catch-all behaviour stay as they are. The trailing state-refresh call in kind 0 needs care. I have to map it to whatever SHPlayerView now offers and read that method closely. Anything that tears the player down right after attaching would undo the whole task.

The sibling classes need the same treatment. SpeedBoostListener and ScrubListener move to accessors and MediaController, and ScrubListener switches to Media3's TimeBar.OnScrubListener and loses its YouTubeTimeBar kind. ControlClickListener moves to Function0. The Kotlin helpers move from clControls and controlsOverlay to controllerView. A test should check that a completed future attaches the same controller to both views and registers the listener. A null or failing future should attach nothing. The hide path should do nothing without a player and call controllerView.hide() once one exists.